The login response now says whether the school lets an account change its password, register family members and bind accounts. The app keeps none of this in its saved session, so screens cannot show or hide those features based on what the school allows.

Today, when an account is set, AppContext writes a fixed set of values into its preferences: the auth token, access token, children and so on. It then resets host, authToken and currentChild. A parallel string array lists the same preference keys, probably so they can be cleared or read back as a group. The three new school permissions never reach preferences, so nothing downstream can check them. The Account model now carries canModifyPwd, openReg and canBoundAccount. ContactServiceImpl fills them from the response with optBoolean, so a missing field reads as false.

I store the three booleans next to the existing values in the same method. I also add their keys to the key array so they are handled like the other session entries, rather than keeping them only on the in-memory account. The strings must match exactly between the array and the put calls. The UI code that reads these flags still needs a look. A test should log in with each flag true and false and confirm the stored value. It should also confirm the flags read false when the fields are absent, and that clearing the session removes them.